When the app checks for an update and the server can't be reached, the loading dialog stays on screen forever because the completion handler never hears about the failure. The multi-threaded APK download is also unreliable: each thread's byte-range request goes through a connection that is already open, and input streams are left open. The check should fail cleanly and the download should work.

Today setHttp catches its IOException, prints it and returns null. The code that checks the version has its own IOException catch that only prints the trace, so a network error ends with no message to completeHandler and the dialog never closes. I'll have setHttp rethrow instead of returning null. In the caller's catch I'll send -1 to completeHandler, which the handler treats as failure, so it closes the dialog. Checking for null at every call site would also work, but then the error is lost. Making the exception checked forces each caller to deal with it. I still need to look at every other caller, especially the catch in DownLoadTask, to be sure they handle it.

In DownLoadTask, setHttp has already connected to follow a redirect, so setting the Range header on that connection comes too late. Rather than change setHttp for the version check, I'll open a fresh connection to conn.getURL(), which is where the redirect ended. I'll give it the same TIME_OUT read and connect timeouts, then set Range and connect. I'll also close the input stream next to raf. Tests should confirm that an unreachable server makes completeHandler receive -1, and that each thread sends its Range header to the redirected address.